The advert loop in ImageThread, and similar button-label code elsewhere, calls toString() on values that are already strings. This clutters the code and throws on a null title or image URL. Drop these redundant conversions without changing what is displayed.

In ImageThread's advert loop, each item's getLitpicurl() is passed to asyncBitmapLoader.loadBitmap and getTitle() goes to advert_text[i].setText. Both have toString() tacked on. I need to confirm these getters are declared as String. If they are, the calls do nothing except throw a NullPointerException when the value is missing. Removing them leaves the loop bounds over list, advert_image and advert_text as they are, along with the callback and the non-null bitmap branch. The same cleanup applies to the getTypename() button labels in the other threads and to the StringBuilder(String.valueOf(mid)) wrappers, which become plain String.valueOf(mid), except the JSON "mid" field, which becomes mid itself.

One edge case needs a look. A null title would reach setText rather than crash, which probably shows as empty text. A null URL would reach loadBitmap, and how it handles that still needs checking. A test should pin down that titles and images still appear for a normal list, and cover a null title and a null URL.